The list fragments, such as MylikeYanchuFragment, still import the application class and InitActivity from the old com.quametor packages. Those classes now live under com.obrera.xiaorizi, so the fragments need to point at the new locations. Without that, the project will not compile consistently.

Right now MylikeYanchuFragment imports com.quametor.app.ECApplication and com.quametor.shj.ui.InitActivity. In its setup code it calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener built on FrameActivity's image loader. The application class is now AppContext in com.obrera.xiaorizi, and InitActivity has moved to com.obrera.xiaorizi.activity. So the old imports and the ECApplication reference need to follow. FrameActivity and NewLharticleActivity stay in com.quametor.shj.ui and keep their imports.

I could leave a shim ECApplication that forwards to AppContext. That would only keep two names alive for the same thing, so I'll update every reference directly. This fragment, TodayFragment, the LH* fragments, FindFragment and the others all get the same two-part edit: swap the imports, then call AppContext.imageCheck(). I assume AppContext.imageCheck() keeps the same static signature and meaning; that still needs a look. Each fragment should attach the scroll listener only when imageCheck returns true, and a full compile will show whether any references to the old packages remain.